The compiler and IDE flag redundant casts in the schema editor code. One example is a tree root that is cast to DefaultMutableTreeNode twice in a row. These warnings clutter the build output and hide real issues, so the casts that add nothing should go without changing behaviour.

In SchemaEditorPanel, three places fetch the tree root with a cast to DefaultMutableTreeNode nested inside a second, identical cast. Those places are the two "Clear the tree" blocks and the reset that clears fileName. The inner cast already produces the right type, so the outer one is pure noise and draws a redundant-cast warning. I keep the single inner cast because getModel().getRoot() returns Object, so that cast is still needed. Dropping it would not compile. I leave the extra parentheses around the remaining cast. They are harmless, and tidying them is not the point here.

The same cleanup belongs in the sibling classes. PropertyCellRenderer casts getEditor() to Component, and SchemaTreeLoader casts getParticle() to XSParticle. SchemaTreeBuilder casts NodeList.item and NamedNodeMap.item results to Node, even though those calls already return that type. Behaviour does not change, so no new test is needed. The existing tests and a warning-free compile are enough proof.